The potion-type parsing in the item builder spells out full package names inline (java.util.Locale, org.bukkit.NamespacedKey, org.bukkit.Registry) even though the file already uses imports elsewhere. The same habit appears across the recipe GUI, loader, listener and data classes. I want these references to use ordinary imports so the code reads consistently, with no change in how potion names are resolved.

Right now the potion lookup lowercases the cleaned name and builds a key. If the name contains a colon it uses NamespacedKey.fromString, which can return null for a malformed key, and otherwise it uses NamespacedKey.minecraft. It then asks Registry.POTION for the type, all inside a catch of Throwable. If that finds nothing, it falls back to PotionType.valueOf on the uppercased name and returns null on IllegalArgumentException. Every one of these calls except PotionType.valueOf is written with its full package name, although NamespacedKey is already imported at the top. That is just noise. The fix is to import Registry, drop the prefixes, and use the plain Locale and NamespacedKey names. I prefer explicit single-type imports to a wildcard, which would hide where each name comes from.

This is purely a compile-time cleanup, so the branches, the null check and the fallback order must stay exactly as they are. I still need to confirm that java.util.Locale is imported and that no other class named Registry or Locale is in scope. The other classes get the same treatment, so their imports for Map, List, Player, ColorUtil, Sound and Particle need checking too. Beyond a clean build, a test should pin down that "awkward", "AWKWARD" and "minecraft:awkward" all resolve. A malformed namespaced string should still reach the enum fallback, and an unknown name should still return null.